Habit reminders can be turned off on another device, but nothing shows that this device then stops firing them. The wanted outcome: when the server's copy of the habit reminder (store item 7) has its times emptied and carries a newer updated_at, the next sync on this device clears the local habit reminder list and cancels the scheduled progress-check alarms. Here the sync is triggered by saving a bedtime reminder on the Sleep screen. This matters because a user who silenced reminders on one phone should not keep getting them on another.

The alarms test class has an `openModule` helper. It seeds the Sleep (id 30) and Reminders (id 39) products into `server.data` when they are missing, signs in, builds `MainActivity`, settles, and then walks the core-apps and main grids to tap the tile with the given name. That is fine for tests that start by opening a module. The scenario I need is different: it starts on the Me screen to set habit reminders and only afterwards goes to Home to open Sleep. Calling `openModule` at that point would sign in again and build a fresh activity, which would throw away the state I just set up.

So I will split the helper into pieces and leave `openModule` behaving as before. One static piece, `addModules`, seeds the products, keeping the same `"id":30,` substring check so it stays idempotent. The other, `tapTile`, does only the grid walk on the already open `main`. `openModule` becomes seeding, sign-in, activity setup and idling, then `tapTile`. I am choosing this over copying the grid-walking loop into the new test because any fix to tile lookup should then reach every test.

The new test first seeds the modules, then calls `openMe` and `setHabitReminders(1)` so real alarms exist. Next it simulates the other device. It takes the held reminder with `store_item_id` 7 from `server.held("reminders")`, replaces `extras.times` with an empty array, and moves `updated_at` a minute into the future using `Utilities.getStringForServerDateFormat`, so the server copy wins whatever last-writer comparison the sync probably uses.

To trigger the sync, the test taps the home tab and marks the sleep onboarding as shown so it doesn't get in the way. It opens the Sleep tile, taps `sleepTrackingLayout`, then `editSleepReminder`, turns on the bedtime switch in the latest dialog, confirms, and settles. I am assuming that saving a bedtime causes a reminders sync that pulls down item 7; that still needs a check in the Sleep save path. If it only pushes and never pulls, the test will fail for a reason other than the one it is meant to catch.

The test should pin down two things. `Utilities.getHabitReminderList(app)` must be empty, and no alarm on the shadow `AlarmManager` may carry an intent with the `IS_progress_check` extra set to true. Checking the extra, not the total alarm count, keeps the bedtime alarm that was just scheduled from confusing the result. One edge case: if the held list has no item 7 after `setHabitReminders`, `findFirst().get()` throws. That is acceptable, because it means the habit upload itself is broken.